The adapters' backing list field is being renamed from dataList to items, presumably in the shared base adapter. This delete callback still reads dataList, so it no longer compiles. It needs to use the new name so that deleting a shipping address keeps working as it does now.

The delete callback runs after the server confirms a deletion. It removes the item from the adapter's list by object rather than by index, then calls notifyItemRemoved with the stored position. If the host is ShippingAddressManagementActivity, it also dismisses the loading indicator and shows the empty view once the list size reaches 0. The removal and the size check reach into adapter.dataList directly. ShippingAddressAdapter is also switching from dataList to items, in prependAddress, insertAddressAtOne and updateItemAt, so the field is probably being renamed in BaseRecyclerAdapter. That leaves this callback referring to a field that no longer exists.

The fix is to replace every reference with the new name and leave the logic alone. That keeps remove-by-object, the stale-position note and the empty-list check unchanged. I could add an accessor instead, but the other call sites use the field directly, so I follow the same pattern. Any other subclasses or callbacks that use dataList still need a look. A test should confirm two things: deleting the last address shows the empty view, and deleting one of several removes exactly that item.